The certificate dialog builds its alert through a support-library builder that is only reachable through short names like `a`, `b` and `e.a`. It is unclear which call sets the title, the buttons or the cancel handling, which makes the dialog hard to read and risky to change. The builder calls should be readable, and the dialog should keep doing exactly what it does now. That means the same title, the same custom view, the same Accept and Cancel buttons, and back-press counting as rejection.

In `onCreateDialog`, the code creates an `android.support.v7.a.e.a` with the activity, then makes a series of one-letter calls. `a(R.string.unknown_certificate)` sets the title and `b(view)` attaches the inflated layout. `a(R.string.accept, …)` adds the accepting button, which calls `listener.decide(true)`. `b(R.string.cancel, …)` adds the rejecting button, which calls `decide(false)`. `a(OnCancelListener)` also calls `decide(false)`, so backing out still gives the listener an answer. Finally `b()` produces the dialog. Because `a` and `b` are overloaded across very different purposes, each call can only be read from its argument types. I want to switch to `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, mapping each call one-for-one by its signature. I'll keep the fully qualified type in place, matching this file's current style, rather than adding an import.

The main risk is mis-mapping an overload, for example treating `b(view)` or the two-argument `b` the wrong way, so I map each call by argument types. The single-certificate path, which calls `showCertificate(0)` before the dialog is returned, stays as it is. HostKeyDialog and MessageDialog use the same builder and should move to the same named API. MessageDialog's button mapping still needs a look. A test should check four things: the title is `unknown_certificate`; Accept yields `decide(true)`; Cancel yields `decide(false)`; and back-press yields `decide(false)`.